Long lists break selection. When a list has more than 127 entries, picking item 128 or later opens the wrong screen or throws an exception. This happens in the main menu's line groups and in the stop picker. Any entry in a list of any length should open its own screen. Coming back should keep that entry highlighted.

In the generic list controller, the selection handler for CMD_CH and List.SELECT_COMMAND stores the index in selectedItem after casting getSelectedIndex() to byte. The CMD_EXT handler does the same. A byte wraps to a negative value past 127, so objects[selectedItem] either indexes a negative position or, probably, the restored highlight lands on the wrong row. The second controller also casts both the selected index and size() to byte. Its check for the last "help" row (selected == count - 1) and anything that indexes with selected therefore misbehave on long lists. The fix is to keep these as int end to end. Clamping or capping list length is not an option, because real stop lists can be long.

selectedItem's declaration already takes an int, and I still need to confirm every place that reads it compiles and behaves correctly. The getInformation((byte)2) calls stay as they are, since they pass constants. A test should fill a list with more than 128 entries, choose an index like 128 or 129, check the next screen, and check that going back restores the same selected index.